Numbers whose integer part has a digit count that is a multiple of three, like 123 or 123456, come out of the digit-grouping formatting with a stray extra character. Formatted output should contain only the digits and the space separators between groups.

Both grouping routines reverse the integer digits. They then allocate newChars with room for reverse.length plus reverse.length / 3 separators, and walk the digits, inserting a space whenever counter reaches 3. But n digits only need (n - 1) / 3 separators, because no space goes before the first group. When n is a multiple of three, the current size is one slot too large. That slot is never written and stays '\0', which probably shows up as a leading junk character once the array is reversed back into a string. For other lengths the two formulas agree, which is why the bug only shows for some inputs.

The fix is to size the array as reverse.length + (reverse.length - 1) / 3 in both places. It has to go in both because the two routines share this logic. Computing the exact size is simpler than trimming or skipping null characters afterwards. An empty integer part still gives zero extra slots, since Java integer division truncates toward zero. Tests should cover 1-, 3-, 4-, 6- and 7-digit inputs in both routines and check the exact output strings.